Logic callbacks in this fragment and many others test for success by comparing `state` with a bare `1`. That magic number says nothing about its meaning, and it has to be kept in step by hand across every screen. Success checks should refer to one named definition of the success state.

In this fragment, `logicCallback` handles `CMD_CREATE_ORDER` and `CMD_SEARCH_ADDRESS_LIST`, and each branch treats `state == 1` as success. On success, order creation goes back to `MainActivity`, and the address search reads the returned `JDetailAddress[]`. The same literal appears in `BaseFragment.onLogicCallback`, `LoginActivity`, the address, order, comment, message and search screens, `SortTabView`, and others. A reader has to guess what `1` means, and a change to the state codes would mean hunting down every copy. I will point all of these checks at `JavaLogic.STATE_SUCCESS_BUFF`, since `JavaLogic` already owns the logic layer and the listener interface.

This should not change behaviour, provided the constant holds `1`. That value still needs a look in `JavaLogic`. Comments in some files still say "State 1", and they can stay as they are. A test should confirm that a success callback still takes the success branch in each handler and that any other state still falls through to the failure path.